The refund-transaction response adapter, and several sibling adapters, still build against helpers with unclear names (`d_2`, `k_2`, `e0`, the `a`/`b()` accessors) and against a local `app.json` JsonReader/JsonWriter. The rest of the GraphQL layer expects the public Apollo 3 API. As a result, these adapters are hard to read and tied to internals that may not stay stable, and they don't match the other generated adapters.

I want them to use the standard Apollo 3 types and calls. Parsing and serialising of refund results must not change: typename-based fragment selection and `__typename`-first output should behave exactly as they do now.

Today `TransactionRefundedAdapter.fromJson` reads `__typename` through `d_2.a` in a `selectName` loop. It then runs two independent checks built from `k_2.a(k_2.g(...), customScalarAdapters.a.b(), __typename, customScalarAdapters.a)`: one for "TransactionRefunded" and one for "FailedTransactionOperation". When a check passes, it calls `reader.e0()` and reads the matching fragment with `RefundOutcomeAdapter` or `RefundFailedOutcomeAdapter`. `toJson` writes the `__typename` name and serialises the value through `d_2.a`. The names are unclear, but the shape matches Apollo's generated polymorphic adapters, so the plan is to map each piece onto its public counterpart:
- `StringAdapter` for the `__typename` scalar.
- `possibleTypes(name).evaluate(variables, typename, adapterContext, null)` for the type condition, with the variables taken from `customScalarAdapters.adapterContext`.
- `reader.rewind()` to re-read the same object.
- The JsonReader/JsonWriter from `com.apollographql.apollo3.api.json`.

I'm porting the existing per-field calls rather than restructuring into a single when/else-if dispatch. The comment says the two checks are deliberately separate, so if neither passes, both fragments stay null and only `__typename` survives. Keeping two plain `if` blocks preserves that.

The rewind matters. After the typename loop the reader has advanced, and each fragment read has to start from the top of the object. So each branch needs its own rewind, including the second branch after the first fragment has consumed the object. `evaluate` takes a trailing nullable argument, which I pass as null because these fragments carry no defer label. I'm also importing `Optional`; whether anything here uses it still needs a look.

The same conversion applies to the F2F refund adapter, `PciSignedUrlAdapter` and `JalsaRenClosedAdapter`. In `JalsaRenClosedAdapter` the branches call `reader.finishValue()` rather than a rewind before reading the fragment. That is probably wrong for a re-read, so those branches should also switch to `rewind()`. `PciSignedUrlAdapter` writes its name through `n0`, which should become `name`. Other adapters not covered here probably need the same sweep.

Tests should pin down these cases:
- A "TransactionRefunded" payload fills only `onTransactionRefunded`.
- A "FailedTransactionOperation" payload fills only the failure fragment.
- An unrelated typename leaves both fragments null.
- `toJson` emits `__typename` first and then round-trips through `fromJson` to an equal value.